Setting literal delimiters on a language from a two-dimensional char array stores the array's object identity text, such as a type-and-hash string, instead of the delimiter characters. The getter then hands back meaningless characters. The stored value should be the actual delimiter characters.

Today setLiteralDelimeters passes the char[][] to String.valueOf. Because the argument is an array of arrays rather than a char[], the call resolves to the Object overload. That stores the array's identity text in literalDelimeters. The existing comment even describes this, and the getter returns chars of that junk string. The fix is to walk the rows and append each one's characters in order, so the stored string is the concatenation of every row. I use StringBuilder.append(char[]) per row, which appends characters rather than object text.

A null array currently becomes the string "null". I want null stored instead, so the getter falls back the way the updated comment says. A null row inside the array would make append throw a NullPointerException, so that case still needs a look. Tests should pin down that a two-row input round-trips to the concatenated characters, that an empty array stores an empty string, and that null stores null.